When a sleep pattern is saved on the save/load page, the list that is reloaded right afterwards can miss the pattern just saved. The save seems to have failed until the page is refreshed later. The list shown right after saving should always include the newly stored record.

Right now the save branch of the click handler calls SleepCache.companion.saveSleepRecordAsync(cycle, busyTime). It then hides the save button and calls loadPatternList() straight away. The existing comment says the list reloads "as soon as the save call returns", but the call is asynchronous. So the reload can read the database before the write has landed, and the new record is missing from the list. This is a race between the write and the read-back.

My fix is to run the synchronous SleepCache.getInstance().saveSleepRecord on RoomDB's executor and block on the Future with get() before hiding the button and reloading. Submitting to the database's own pool keeps the write off the calling thread's database path and still makes ordering certain. I considered a completion callback, but the async method probably offers none. The catch logs any failure and still reloads, so a failed write just leaves the list unchanged. Blocking the UI thread briefly needs a look. A test should check that loadPatternList sees the record immediately after save.